Several fragments and adapters call setVisibility with bare numbers such as 8 and 0. Comments then have to explain that 8 means hidden and 0 means visible. Replace these magic numbers with readable visibility values across the affected screens, so the intent is clear without the explanatory comments.

In the EmploymentPositionFragment toolbar setup, the list icon is hidden with setVisibility(8). The comment above it has to say "8 is View.GONE" for the line to make sense. The same pattern appears in the other toolbars, in the district checkbox toggle, and in the empty-state layout. Some of those also use 0 for visible inside conditional expressions. The behaviour is fine; the readability is not. I could keep the numbers and the comments, but comments drift, and the named View constants document themselves. So I switch to View.GONE and View.VISIBLE. I also trim the comments to whatever remains useful, such as the icon taking no space.

The values are the same, so runtime behaviour does not change. Ternaries need their branches kept in the same order. Files that do not already import android.view.View, such as DoctorListStateCollector, need that import. EmploymentPositionFragment probably already has it, since it declares a View local. A test, if any, would only check that the list icon still ends up GONE.